Loading dialogs are shown and dismissed through a static helper object, and each call site has to pass the activity or dialog in as an argument. The calls read awkwardly and are spelled inconsistently across the codebase. Showing and dismissing should instead read as calls made on the activity or fragment itself, with the same behaviour as today.

In SoundCheckLoop, the retry loop polls AlarmSoundRepository.isResourceReady. When the resource becomes ready, it switches to Dispatchers.Main, calls LoadingDialogHelper.dismissLoading(activity) and launches FullClockAlarmActivity. When retryCount.element goes above 10_000, it dismisses the same way, shows a toast and cancels the scope. The only thing that changes here is how the dismissal is spelled. It becomes activity.dismissLoading() on the SleepClockSettingActivity, backed by an extension from app.logging. I move the behaviour onto receiver-style extensions rather than keep the object and add overloads, because most callers already have the host in hand and the extension form reads naturally.

Other call sites need the same treatment. ObserverDispatcher currently calls LoadingDialogHelper.dismiss. Callers that show the dialog move to showLoadingExt, and the AdManager call site now uses a safe cast to AppCompatActivity, which probably means the extension takes that receiver. The fragment dialog callback moves to dismissLoadingFragment. One edge case is that the call must still run on Main, which the existing withContext keeps. A test should check that the dialog closes in both the ready branch and the timeout branch.